In the watchface search screen, a search that finds nothing shows the "no results" tips, but the cards from the previous search stay in the list underneath. The user sees old watchfaces that have nothing to do with the new keyword. An empty page that arrives while loading more can also flip the screen into the no-result state. A keyword of only spaces is accepted as a search. In the results grid every card gets the wide top gap, not just the first row. Searches should show only matching results and give the grid even spacing.

At present `handleSearchResult` treats any successful result with an empty item list the same way, whatever the page. It calls `loadMoreEnd`, shows `noresultTips` and hides `hotSearchLayout`, but it never touches the adapter's data. After a search for "Oce" has filled the list, a follow-up search for "Desert" leaves the Ocean card in place under the no-result tips. The same branch also fires for an empty later page during load-more, which would wrongly show the no-result view over real results. I limit the branch to `page == 0`, since the search code resets `page` to 0 for a new keyword. There I call `adapter.setNewData(mutableListOf())` before ending the load. An empty later page then falls through to the normal page path, which probably just adds nothing and ends loading. I'd rather clear inside the handler than clear the adapter when a search starts, because clearing early would blank the list while the request is in flight.

In the editor action, the emptiness check runs on the raw text, so "   " passes and starts a search for an empty trimmed keyword. I trim there, before the `TextUtils.isEmpty` check. That also means `saveSearchKeyword` now receives the trimmed form, assuming this is the value passed into the search. The comment saying the keyword is saved untrimmed becomes false, so I remove it.

In the item decoration, `outRect.top` tests `column < 2`. Column is the span index, 0 or 1, so the condition always holds and every card gets `horizontalPadding` on top. The intent is the outer edge for the first row only, so I test `parent.getChildAdapterPosition(view) < 2` instead.

A test should search "Oce" and wait for Ocean, then search "Desert". It should check that `noresult_tips` is shown and Ocean is no longer in the recycler.